The comment above the sun-direction computation in CelestialGlobe speaks of "the view's turns", but the line below it computes the sun's vector, not the view. It can mislead a reader, so it should go as part of a wider tidy-up, with behaviour unchanged.

After latAngle, spinAngle and precession are set, two long lines compute `sun`. They convert spinAngle, theta and lat to radians and build the sun's direction from `longitude`. Its z component then drives `blueSky` when showDaylight is on. The comment above it lists turns for the view: x by the tilt, z by the spin, y by latitude minus 90. That reads as a description of the view's rotations, not of this vector. The grouping in the formula does not match it cleanly either: the spin and tilt terms are combined first, then mixed by sin(p) and cos(p). A reader checking the formula against the comment is more likely to be confused than helped.

I am deleting the comment rather than rewording it. The variable names s, t and p already tie the terms to spin, tilt and latitude, and the same cleanup is trimming comments in the view builder and the test class. No code changes, so nothing else has to follow. The existing tests that read the sun's altitude from `sun[0][2]` should still pass unchanged. For example, menusAndSkyView expects 73.44 at the summer solstice and 26.56 at the winter one. Those tests are the guard that the arithmetic is untouched.